On the two audio screens, a downloadable track's long-press menu offers no cache actions. Users cannot play-and-cache, cache, cancel a download, or control or remove a cached copy from there. Both screens should offer the same cache actions for cacheable tracks, so offline use works the same everywhere.

Today the context menus in Audio321268 and Audio439997 stop at items such as share. There are no entries for cache actions. Both screens already talk to AudioCacheService on connect, calling requestMergeAndDelete and selectFile. The screens handle context-menu groups 11 to 19, with 14 and 15 both meaning play. Nothing creates those menu items, though. I will put one static helper on PlaylistAdapter that adds groups 11, 12, 13, 14, 16, 17, 18 and 19, with the item id set to the position. That way both screens build the same menu instead of two copies that drift apart. Group 15 is left out because 14 already stands for play.

The callers add these items only when the item is non-null and isCacheable(). Each screen also has to bind the cache service in onStart, unbind it in onStop, and start a CacheSyncTask once connected so the state is current. A test should check the order and ids of the groups and that non-cacheable items get no cache entries.